After a splash ad is clicked, pressing skip has to close the splash exactly once. It must not close it a second time when the countdown later runs out. Hosts count dismiss events, so a duplicate dismiss can make them tear down or navigate twice.

The splash test today only covers the click. A click produces one splash:3 event and a track hit that carries the down and up points. Nothing covers what happens next. A skip after a click could fire splash:4, and then the countdown timer could fire it again once the 30 seconds run out. The likely cause is that skip does not cancel the timer, or that the dismiss is not guarded once it has already been reported. That fix probably belongs in the splash view or provider code and still needs a look there.

I'll extend the existing click test rather than write a new one, because the state after the click is the case I care about. The test clicks skipButton, then idles the main looper for 31 seconds, which is past the 30-second countdown passed to showSplash. It then asserts that splash:4 was recorded exactly once. That pins down that skip and the countdown together dismiss the splash only once, though not that skip itself is what dismisses it.